Store labels and states are read through a `ShowSource` helper from an unrelated `divpro` module, wrapped in casts. This makes the store code depend on a library it has no real use for. Consumers should read labels and states straight from the MVIKotlin store, and `PassportLoginExecutor` should become public, like `ProcessAccountAddQr`. Behaviour must stay the same, including the 500 ms wait for passport accounts after login.

`PassportLoginExecutor` sends `AccountIntents.LoadPassportAccounts`. Inside `withTimeoutOrNull` with 500 milliseconds, it waits for the first `AccountLabels.PassportAccountsLoaded`. It gets the label stream from `ShowSource.getLabels(store)` and casts the result to `Flow<*>`. Only that lookup needs to change. MVIKotlin already provides a `labels` extension in its coroutines extensions package that returns a Flow of the store's labels, so I import it and use `store.labels`. I keep the `Flow<*>` cast and the `filterIsInstance` step for now, since `MainStore`'s label type probably isn't narrowed to a single sealed type that covers every label. The timeout and the comment about reaching that point only if the label arrives stay as they are.

The same substitution goes everywhere `ShowSource.getLabels` or `getStates` is used: the view models, `SavedPinAwaiter`, `ServerTimeShiftLabel`, `AddPassportAccountLoader` and `ProcessAccountAddQr`. Where states are read, I use the `states` extension in the same way. `ProcessAccountAddQr` drops `internal` the same way. Once nothing else references the `divpro` import, the build dependency can probably go, but I still need to check the rest of the project.

A test should pin down three things. If `PassportAccountsLoaded` is emitted within 500 ms, the waiting step completes. If it is not, the timeout returns null without throwing. Labels emitted before collection starts are not replayed, so the collector has to subscribe before the intent is handled.